After a configuration change such as a screen rotation, the disk picker's file selection stops being saved. The store survives the recreation, but its saved state is registered only with the first fragment's state registry. When the recreated fragment later saves, say on process death, the current selection is lost. The selection should be saved through whichever fragment is current, every time the store is obtained.

Right now `create()` calls `fragment.instanceKeeper().getOrCreate(key) { ... }`, and everything happens inside that block. It builds the state keeper with `fragment.restoreStateKeeper(key)`, creates the store, and calls `stateKeeper.register` with a supplier that reads `store.state`. The block runs only when nothing is retained under the key. After a config change the retained store comes back, but the new fragment never gets a registration. Its saved-state bundle therefore carries no `DiskPickerFilesState`. The old registration is tied to the destroyed fragment's registry, so it is probably useless and may also hold on to that fragment.

The fix is to obtain the state keeper from the current fragment outside `getOrCreate`. The restore and bootstrap inside the block can still use it. The registration then moves after `getOrCreate`, and its supplier reads `retainedStore.state`, so it works for both a new and a retained store. Restore and bootstrap stay inside the block because re-running them on every `create()` would reset a live selection from stale saved state. I still need to check that `restoreStateKeeper` can be called on each `create()` and that registering the same key again on a fresh registry does not throw. A test should rotate, then save and restore, and assert the selection survives.